Building a start and end Place pair from a saved route no longer works. The route bean's accessors have been renamed, so calls such as getRouteName, getStartLatitude and getEndLatitude no longer exist and the class fails to compile. The pair should again come from the route's title, start coordinates and terminal details, with the same splitting on an arrow or dash and the same current-location handling. That way, saved routes can be reopened as before.

Right now Place splits the route's name on "→" if it has one, or else on "-" if it has one, and sets RouteResult.useArrowSeparator to match. The first segment becomes the start Place and the last segment becomes the end Place. For each end, a type flag of 1 means the current location. Otherwise latitude, longitude, city, city code and POI id come from the route. The bean now exposes these as getTitle, getStartLat and getStartLng, and the end side is named "terminal": getTerminalType, getTerminalLat, getTerminalLng, getTerminalCity, getTerminalCityCode and getTerminalPoiId. CarKitNavigator is moving to getTerminalLng, getTerminalLat and getTitle on RoutePath in the same way, so I'm following that naming rather than adding old-name wrapper methods to the bean.

This is a rename only. The separator logic, the trimming and the 1 == current test stay as they are. getStartCity, getStartCityCode and getStartPoiId keep their names. One edge case stays: if the title has neither separator, tmp remains null and indexing it fails, just as it does now. I'm not changing that behaviour here. I still need to check that the renamed getters return the same types, probably doubles for the coordinates. A test should feed in a route titled "A→B" and one titled "A-B". It should confirm the trimmed names, the separator flag, and that the terminal fields reach out[1] when the terminal type isn't 1.